RetryScheduler still reaches into Kotlin's standard library (RangesKt.coerceIn) to bound the 429 retry-after delay. We want it off that dependency, like the other classes, with the same behaviour kept: a default of 60 seconds, limited to the range 1 to 300.

Today, when a 429 error arrives, RetryScheduler reads httpError.retryAfter. If that is null it uses 60, and it bounds the result to 1..300 through kotlin.ranges.RangesKt.coerceIn. This happens in two places. One builds the rewrapped HttpException, and the other computes nextRetry as now + 1000L * clamped. Other classes are dropping their Kotlin stdlib calls (SetsKt, RangesKt) for project helpers, and this class is one of the remaining callers. I'll route both sites through PaymentUtils.clamp(delay, 1, 300). That helper is probably already used this way elsewhere, and it keeps the change local instead of writing inline min/max twice.

I still need to check PaymentUtils.clamp's exact signature, since its naming is shifting in another file where some callers move to clampInt. It must take ints, keep the (value, min, max) argument order, and return the bound unchanged at the edges. Tests should pin down a null retryAfter giving 60, values of 0 and 500 becoming 1 and 300, an in-range value passing through unchanged, and nextRetry matching the clamped seconds times 1000.